In PondWaterPart, the wave-setup methods keep their wave density in a local called `f` and the pond's wave sheet in one called `sheet2`. Neither name says what it holds, which makes the temperature and wind logic harder to follow than it needs to be. Please give these locals descriptive names so the code reads clearly. The pond's wave behaviour must not change at all.

Both methods pick a density the same way. `isNoWaveTemperature()` decides whether `f` is 0 or a small positive constant: 0.003f in the first method, 0.0005f in the second. The second method then gets `myWater.getWaveSheet()` into `sheet2`, sets its density from `f`, and sets its amplitude to 0.5f. The plain `f` hides that this is a wave density, and the "2" in `sheet2` means nothing because there is no first sheet in the method. I'll rename `f` to `waveDensity` in both methods and `sheet2` to `sheet`. This keeps each name local and obvious. I won't fold the if/else into a conditional expression or pull the constants out, because this is meant to be a pure rename.

Every use has to follow the rename. In the second method that means the `setDensity` call and the amplitude call. In the first method the computed density is never read, since `value.setDensity` is passed the literal 0.003f. I'm leaving that call exactly as it is so behaviour stays identical, and it needs a separate look. No test should change: any existing check on density and amplitude under wind and no-wave temperatures should pass with the same results.